Every game test class repeats the same setup that starts a new game and the same teardown that stops it. Screen tests also have their own routine for getting back to the map. These copies drift apart: TalkTest and BattleTest don't back out of open screens. Share one setup, teardown and map-return step across all the classes.

Today ScreensTest, TalkTest, BattleTest, NewGameTest, MusicAndDebugTest and RecordsTest each declare a @BeforeClass that wipes records and goes to the map, plus an @AfterClass that calls GameDriver.stop(). Only ScreensTest's @Before first presses LEFT_SOFT up to three times while GameCanvas.state is not 4, then steps away and waits for state 4. TalkTest and BattleTest just step away, so a screen left open by a failing test would probably break the next test. I'll put the class-level new game and stop into an abstract base class that they all extend. The more careful ScreensTest routine becomes a shared static helper that each @Before calls.

RecordsTest is the edge case. Its @BeforeClass also pauses the game by pressing RIGHT_SOFT and waiting for state 16. If it keeps the name newGame, it would hide the base method, and JUnit would skip the wipe. So I'll rename it to pause. JUnit runs superclass @BeforeClass methods first, so the pause still comes after the map is reached. The existing tests should keep passing unchanged.